View lookups across the app, in both views and tests, go through a separate id holder class (`ViewIds`, and sometimes a nested `ViewIds.Id`) instead of the standard generated resource ids. This duplicates what `R.id` already provides and mixes two naming styles. All lookups should use `R.id` directly, so ids come from one consistent, compiler-checked source.

Today, `MainScreenTest` clicks the WhatsApp, Facebook and web chat FAB options by finding them through `ViewIds.fabOption_*`. `OmniChannelFAB` and `FABManager` resolve their layouts the same way, and the wallet binders use `ViewIds.Id.*`. These identifiers carry the same names as the resource ids. So the simplest and most uniform fix is to switch each call to `R.id` with the identical name and drop the `ViewIds` import. I'm not keeping `ViewIds` as a thin alias layer, because it only adds a second source of truth.

The names have to match resource ids that really exist in the layouts. That means `fabOption_whatsApp`, `expandableFABLayout_omniChannelEFABLayout`, `walletFriendFormWalletProvider` and the others. The compiler will catch any name that doesn't match. Other files still referencing `ViewIds` need the same treatment before the class can go, and I still need to check for them. The behaviour of the test stays the same: it should still assert the wa.me and facebook URLs, and that web chat opens `WebViewActivity` with a URL starting with the not-logged-in chat path.